The download details screen no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the layout binding class, the navigation argument carrying the details, the toolbar's header text and listener interface, the snackbar's anchor parameter, and how the view model exposes notes and tag text. The screen should compile again and behave exactly as before: the header shows the file name, the rows show size, name, notes and tags, copying the MD5 shows a "copied" snackbar, and view model messages still appear. No visible change is wanted.

Right now `DownloadDetailsFragment` reads its `DownloadDetailsArgs` lazily through `navArgs()` using a property called `args`. It sets the toolbar header through `setHeaderText`. It shows snackbars by passing `anchor = binding.root` to `BaseSnackbar`. It reads `viewModel.notes` and `viewModel.tagsText` as properties, and its inner `ToolbarListener` implements `EenToolbar.Listener`. The binding comes from `com.lornelix.core.databinding.FragmentDownloadDetailsNewBinding`. Each of these now points at a name the surrounding code no longer provides, so the fragment fails to compile. The behaviour itself is fine.

The fix is to follow the new names rather than add shims elsewhere. The nav args now expose the details under `detailsArgs`. The toolbar takes `headerText` as a settable property. The snackbar parameter is `view`. The view model offers `getNotes()` and `getTagsText()`, and the toolbar's listener interface is `EenToolbar.ToolbarListener`. For the binding I import `app.ui.binding.FileDetailsBinding` under the alias `FragmentDownloadDetailsNewBinding`. The class declaration, the `MainBindingFragment` generic argument and every `with(binding)` block then stay as they are. Renaming the type everywhere would also work, but the alias keeps the change small and easy to review. The layout probably still contains `toolbar`, `sizeRow`, `fileNameRow`, `notesRow` and `tagsRow` under the same ids, and I need to confirm that in the new layout.

Alongside this, `DownloadDetailsFragmentDirections` has to target the renamed generated actions: `addCameraTags`, `downloadDetails` and `notes`. One subtle edge there is `actionWithOptionalNotes`. The new `notes` action takes a non-null string, so a missing note becomes an empty string through `orEmpty()`. On the fragment side the null checks stay in place: `getNotes()?.let` and `getTagsText()?.let` still skip setting a row when there is nothing to show. `args.name.orEmpty()` still keeps the header from receiving null.

The fragment result listeners for notes and for `"tags_key"` are untouched, and so is the MD5 copy flow. Only the snackbar's argument name changes, and the message, the `R.string.copied` text and `duration = -1` stay the same. The messages collector under `repeatOnLifecycle(Lifecycle.State.STARTED)` is likewise unchanged apart from that parameter. I still need to check that `ToolbarListener` keeps the same callbacks (`onTextButtonClick`, `onSearchClearClick`, `onSearchFocusChanged` and the rest) in the renamed interface, so the existing overrides keep matching.

A test should open the screen with a `DownloadDetailsArgs` passed under the new argument key. It should assert that the toolbar header equals the file name and that the size and file name rows hold the expected values. Notes and tags rows should be filled when the view model returns values and left alone when it returns null. Triggering the MD5 copy should show the copied snackbar. It is also worth covering navigation to notes without a note, to confirm the empty-string default reaches the notes screen correctly.